The contacts test helper that scrolls the list declares success as soon as the row count matches, even though a further page load may still be in flight. Tests become flaky or check state too early. The helper should wait until the list shows n contacts and is no longer loading.

Right now `scrollUntil` scrolls `rows(f)` by 5000 and treats the condition as met once the adapter's item count minus 2 equals n. The minus 2 probably covers a header and footer row. The count can match while the fragment is still fetching the next page, because scrolling to the end triggers lazy loading. A test that then asserts on the list, the toast or the request count can race with that late page.

I'll keep the count check and also require that the view `R.id.prcLazyLoading` in the fragment's view has visibility `View.GONE`. That means no page request is pending. I'm reading the fragment's own indicator instead of adding a hook in production code, because the indicator is what the user sees. I'll update the doc comment to match, and I'll check that the indicator really goes to GONE once loading finishes, both on success and on error. Otherwise `until` will time out. Tests that rely on the last page should then pass consistently.